PreloadAppButton has accessors for package path, version name, version code and app info that nothing reads. They clutter the class and imply a public read API it doesn't need. Remove the dead readers so the class exposes only what callers actually use.

PreloadAppButton extends AppData and holds packagePath, versionName, versionCode, an icon and an AppUtils.AppInfo, each with a setter. Four of these fields also have getters: getPackagePath, getVersionName, getVersionCode and getAppInfo. As far as I can tell, no caller reads through them. The presenter probably uses the clone-description method at the bottom of the class, whose comment says it gives what the presenter needs to clone the app. I'm deleting these four getters and keeping every setter and field. The setters stay because whatever builds the button still populates it, and the remaining method may read the fields directly.

The one risk is a caller I've missed, including a subclass or a reflective or data-binding use of the getter names. So I'll search the project for each name before deleting. If something does use one, compilation will fail, unless it's reflective, which needs a manual look. No behaviour changes, so existing tests of the clone path only need to keep compiling and passing.